In TileLayout.parseSpec, two local variables have unclear names: listA holds the rectangles being built, and shape holds the pieces of one spec part. This makes the parsing harder to follow. Rename them so each says what it holds. Parsing results, the margin handling and the thrown errors must stay exactly as they are.

parseSpec returns null for a null or empty spec, or one with fewer than three parts. Otherwise it builds a RectArray by splitting each part on "x" and passing the four parsed floats through newRect, so the margin still applies. The builder is called listA, which suggests a second list that does not exist. The split result is called shape, though it is really just the string pieces of one part. Neither name tells a reader what the variable is for. I rename listA to parsed and shape to numbers, and touch nothing else.

I keep the separate list variable that stays null until the end, rather than returning the builder directly. Folding them together would risk changing which inputs give null and which give a list, and this is meant to be a rename only. Both names are locals, so nothing outside the method needs updating. Any existing tests should pass unchanged. They should still cover that "0x0x100x50" with margin 5 gives TileRect(5, 5, 95, 45, 5), that a short spec gives null, and that a non-numeric piece throws NumberFormatException.